The JSON field names on the objects this handler sends to Flutter (the result envelope and the error response) are declared with an unclear annotation, `jd` with an attribute `a`, that nobody can read or look up. I want them declared with Moshi's standard field-name annotation. The JSON keys must stay exactly the same so Flutter and the server see no difference.

Right now `ChannelResult` tags `data` and `success` with `@jd(a = ...)`, and `ErrorResponse` does the same for `code`, `debug_message`, `user_message` and `http_status_code`. Other model classes use the same pattern, such as `TokenResponse`, `RefreshTokenRequest`, `LocationUpdateRequest` and `ServerErrorDetail`. `ApiAuthentication` also parses through an unclear builder chain that catches `jg`. The parse code already looks like Moshi's flow: build an instance, get an adapter, read the JSON, and catch IOException. So moving to `com.squareup.moshi.Json` with `name = ...` states the real intent without changing behaviour. I prefer that over keeping or renaming the odd annotation, because the standard one is what the parser honours and what readers know.

Every file that uses the annotation needs the `Json` import. The string inside each annotation must be copied exactly, since any typo silently renames a wire key. `ErrorResponse` has private fields and a nullable `Integer httpStatusCode`, so I still need to confirm that reflective field access and null handling work through `JsonBody`'s serializer. A test should serialize both classes and check that the keys are unchanged, including a null status code. It should also round-trip `ApiAuthentication`.